The HTTP helper has several bugs. The retry logic re-sends any failing request, including POSTs, which can repeat side effects. Data callbacks try to parse "data" even when the server reports failure. The POST form content type is malformed. A missing "result" field crashes the response handler. One download method ignores the caller's URL and fetches a hard-coded file. The download methods leak responses and file streams, and one treats error pages as files. Unknown content length breaks progress, and concurrent downloads update the shared progress map unsafely. Downloads and callbacks should behave correctly for every caller.

The retry interceptor calls chain.proceed and, while the response is not successful and retryNum is below maxRetry, closes it and tries again. It never checks the method, so a POST that got a 5xx is resent even though the server may already have acted on it. I'll add a method check so that only GET is retried and other methods return their first response. Attaching idempotency keys to POSTs would be the alternative, but nothing here suggests the server supports that.

In the generic response handler, the else branch already calls callback.onFail with the message. The HttpDataCallback block runs regardless, reads "data" and hands it on, so a failed call can reach the data path after the failure report. Guarding that block with success stops the double notification. In the result-based post handler, jsonObject.getInteger("result") is unboxed into an int. When the field is absent, getInteger probably returns null and the unboxing throws. Keeping it as an Integer and comparing with Integer.valueOf(0).equals(code) sends a missing field to the failure branch, in both the worker-thread check and the posted runnable. The empty-body POST declares "charset-utf-8" in its media type, which is not a valid parameter, so I'll change it to "charset=utf-8".

_download builds its request from a literal URL string and ignores baseHttp entirely, so every caller receives the same file. It should use baseHttp.getGetUrl(), as the other request builders do. All three download callbacks open a FileOutputStream inside the try and never close the Response, so an exception mid-copy leaks both. I'll declare os before the try and add a finally that closes the response and, if it was opened, the stream. The catch blocks return early, and the finally still runs on that path. The success path probably already closes os, and closing a FileOutputStream a second time is harmless. os.close() can throw IOException, which onResponse already declares.

The second download method writes whatever body arrives, so a 404 page gets saved as the target file. Throwing an IOException when the response is not successful, before the file is created, routes it through the existing catch into the failure callback, and no file is written.

The progress-map download computes the percentage as current * 100.0 / total. When there is no Content-Length, total is -1 and the value becomes negative, so I'll report 0 unless total is positive. OkHttpUtil.progress is a static map that concurrent downloads write to from OkHttp worker threads, so I'll wrap the put in a synchronized block on the map. Callers poll this map, so their reads need the same lock, and I still need to check those read sites. Switching to a concurrent map type would change a public field, which is more disruptive than locking.

Tests should cover several cases. A POST that gets a 500 is sent exactly once, and a GET is retried up to maxRetry. A failing response never reaches the data callback. The POST Content-Type header carries charset=utf-8. A body with no "result" field takes the failure path without throwing. _download requests the URL from baseHttp. A non-2xx response in the second download fails and leaves no file. A response with unknown length records progress 0. Responses are closed after both successful and failed copies.